The journal job tests read back what the app persisted by calling a helper on the backend stub itself (`BackendStub.stored(collection, user)`). Reading stored data is mixed in with the stub's request-faking role, which makes the stub harder to follow and reuse. Inspection of persisted records should go through the stub's dedicated storage class, `Store.collection(collection, user)`, now that the stub's persistence lives there. The tests for gratitude entries, gratitude boxes, mind goals, goal answers and assessments, thoughtpad and reflection pool need to keep checking the same records in the same order. Only the read path changes.

Right now every check in this test class that looks at saved data goes through `BackendStub.stored(name, USER)`. It covers the "gratitude", "gratitudeBox", "goalsSelected", "goalAnswers", "goalAssessments", "thoughtpad" and "reflectionpool" collections. Each call returns a `List<JsonObject>`, and the tests index into it, stream over it or check that it is empty. The stub therefore does two jobs. It fakes the server, and it also acts as the test-facing view of what was persisted.

The storage now lives in its own `Store` class in the `backendstub` package, so the tests should read from it directly with `Store.collection(name, USER)`. The argument order, the collection name followed by the user, stays the same. The return type also has to stay a list of `JsonObject`. Otherwise the existing `.get(0)`, `.stream()`, `.size()` and `.isEmpty()` calls would stop compiling. I need to confirm that `Store.collection` keeps the ordering `stored` used. Several assertions depend on it. Gratitude expects the first-entered item at index 1. Goals expect `mg2` before `mg1`. Thoughtpad and reflection pool expect newest first. If `Store` gave back insertion order instead, these assertions would flip. That would look like an app bug when it is really a test-harness change.

I could keep `BackendStub.stored` as a thin forwarding method and leave this file alone. That would leave two ways to do the same thing, and the point is for the stub to stop exposing persistence. So I am replacing the call sites and adding the `backendstub.Store` import. The `BackendStub` import stays, because the class probably still uses the stub for setup elsewhere. I will check whether that import is still referenced once the calls are gone, and remove it if it is not.

There are a few edge cases. The empty-collection check after an invalid save must still return an empty list rather than null when nothing has been written for that user. The "goalAnswers" reads at `get(0)` happen at two points in the same test and must reflect the latest answer each time. That suggests the store returns a live or freshly built view on every call, not a snapshot taken once. The assessments lookup filters by `_id` "mg2" and reads `nextAssessmentDate`, so the stored object has to keep the field names the app sends.

Other files have to change with this. The `Store` class must expose `collection` publicly. Any other test classes that call `BackendStub.stored` need the same switch, or they will break if `stored` is removed. Seeding helpers may need to move too. I will search the test sources for remaining `stored(` uses before deleting the old method.

The tests themselves stay the same. They still pin down the message text and ordering of gratitude entries, and the `parentGratitudeBoxId` of "gb2" on the saved box. They also check the selected goal ids, the `questionId` "mgq1" with answer "Well" and later "A little", and the next assessment due seven days from today in UTC. The thoughtpad and reflection pool text order and the "Strong" intensity on the older thought are covered as well. If these pass unchanged against the new read path, that shows `Store` returns the same view the stub used to.